Fragments and dialog fragments across the app get their host activity through an unusual `getLifecycleActivity()` call, not the standard `Fragment.getActivity()` accessor. The name is unclear, it hides intent, and it diverges from the Android support-library API the rest of the code is written against. Every fragment and dialog should use `getActivity()` to reach its activity, with behaviour unchanged.

Right now `ReportsFragment` builds its `ReportsPagerAdapter` and both spinner adapters, the cars list and the date-range periods, with `getLifecycleActivity()` as the context. The same call shows up across many fragments. `AppFragment` uses it in `onCreateView` for `DeviceHelper.isTablet` and for card actions and FirebaseAnalytics events. `CarsListFragment` uses it for intents and row clicks, `CarExpensesFragment` for its adapter and context-menu header, and several `AppCompatDialogFragment` subclasses use it when they build dialogs. These are plain `Fragment` subclasses, so `getActivity()` is the standard accessor and returns the hosting `FragmentActivity`. I'm probably replacing a nonstandard alias with the real API, one call site at a time.

I'll do the swap everywhere and not add a local helper. A wrapper would keep the confusing name alive, and the support library already provides the method. Nullability matters here. `getActivity()` can return null once the fragment is detached, and `CarsListFragment` already checks for that in its row click handlers, so those checks stay and their comment should now name `getActivity`. Other call sites that dereference the result directly, such as `getActivity().getLayoutInflater()` in `NotificationUpdateDialog`, behave as they did before. I still need to grep for any leftover `getLifecycleActivity` uses in files I haven't touched. Nothing new needs testing. A build plus a quick manual pass through the Reports tabs, the spinners and the dialogs should show they still open with the right context.